Several Kotlin classes carry redundant casts that the compiler flags as "no cast needed". Fragment code casts `activity` to `Context?` before handing it on, and activities cast the Gson JSON string to `java.io.Serializable` before putting it in a bundle. These warnings clutter the build. They should be cleared without changing runtime behaviour.

In ProductGridFragment, `activity` is passed as `activity as Context?` to both the `CheckBoxListener` constructor and `TakePhotoPopWin`. The fragment's `activity` is a `FragmentActivity?`, which is already a `Context?`, so the cast is an upcast that does nothing. Once it goes, `android.content.Context` has no other use in this file, so that import goes too. The nullability stays the same, because these callers already accept a nullable context. I am not adding a `!!` or `requireActivity()`, since that would change behaviour rather than just clean up.

The same kind of upcast appears in the product activities (ProSeckill, ProSixListAll, SupplierDetail, Brand, ProDiscount, Pro). There `GsonUtil.GsonString(map)` returns a String, which is Serializable, and it is cast to `Serializable` for `putSerializable`. I am dropping those casts and the `java.io.Serializable` imports that become unused. The bundle still carries the same String under the key "map", so the fragments reading it should not change. A clean compile with no cast warnings is the main check. A smoke test should confirm that a product list still loads its "promoiton" parameters and that the cart popup still opens.